In the flashlight fragment's button pulse animation, the second phase that scales the view back from 1.3 to 1 uses placeholder names like animatorSet1 and scaleXAnimation1. These names hide the phase's purpose and make the code harder to follow. They should say what the phase does, with no change in behaviour.

Inside the onAnimationEnd callback on scaleYAnimation, the code builds a second AnimatorSet with two ObjectAnimators. They take View.SCALE_X and View.SCALE_Y from 1.3f back to 1f over 400 ms, play together, and start. The outer animation already uses scaleXAnimation and scaleYAnimation, so the inner ones got a "1" suffix. That reads like a copy and says nothing about the intent, which is to shrink the view back to normal size after it grows. I'm renaming them to shrinkAnimatorSet, shrinkXAnimation and shrinkYAnimation.

I'll keep the structure as it is. I'm not merging this into a single sequenced set or pulling it out into a helper. Both would be reasonable, but they change how and when the animators run, and this is meant to be a pure rename. The variables are local to the callback, so nothing outside it needs to change. No test is needed beyond confirming the build passes and the pulse still grows, then shrinks back to 1f.